If the splash screen is closed before its 10-second timer fires, the delayed task still runs later. It opens the emulator screen and calls finish on an activity that is already gone. Closing the splash early should cancel that pending switch, and a test should prove it.

Right now SplashActivity creates a new Handler in onCreate and calls postDelayed with a 10000 ms runnable. That runnable opens the emulator screen and finishes the splash. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the posted runnable. A splash that is destroyed early therefore still runs its callback. Instead of an anonymous Handler, I keep one as a final field. In onDestroy, after super.onDestroy, I call removeCallbacksAndMessages(null) on it so every pending post is dropped. A boolean guard checked inside run would also work, but removing the message avoids the stray work entirely. The normal path still works: when the timer fires, finish leads to onDestroy, and clearing an already-empty queue does nothing.

The test should cover both cases in one looper run. One splash is set up and left alive, and it must be finishing after the main looper idles for 10000 ms. A second splash is built, set up and destroyed right away. It must not be finishing after the same idle, because its runnable was cancelled.